When a manual selection is removed in the difference selection, components that were auto-selected as dependencies of each other can stay selected forever, because each still lists the other as a parent. Auto-selected dependencies should be dropped once nothing links them back to a manual selection.

Right now, deselection walks a queue of orphaned keys. For each removed parent, every AutoDependency entry in `selected` drops that parent from its `parents`. The entry is removed, and queued as orphaned, only when `parents` becomes empty. That works for a tree, but it fails when two auto dependencies name each other. After the manual root goes, each one still has the other as a parent, so neither set ever empties and both linger.

I would rather not rebuild the whole selection from the manual roots, so I am keeping the incremental cascade. When a parent is removed from a candidate, I also check whether the candidate's remaining parents still lead to a Manual entry. The check is a recursive walk over `parents` with a seen set, so cycles end and a revisited key counts as false. A missing entry also returns false. If nothing reaches Manual, the candidate is removed and queued like before, and it then cascades to its own dependents. A test should select A manually, auto-pull B and C that depend on each other, then deselect A and assert that B and C are gone. It should also check that a cycle hanging off a different manual entry that is still selected survives.